JSP pages ignore two standard features. A page that declares `<%@ page errorPage="..." %>` does not forward to that error page when it throws; the failure surfaces as a plain server error. A `<jsp:include>` or `<jsp:forward>` with a body of `<jsp:param name=... value=...>` elements silently drops those parameters, so the target page never sees them. Pages written against the JSP conventions therefore misbehave. Both should work: an exception should reach the declared error page, which can read it through `exception`, and each param should reach the included or forwarded page as a request parameter.

Today the page directive branch reads `import`, `session` and `isErrorPage` and does nothing with `errorPage`. The generated method is the preamble, then the body, then the two closing braces, with nothing around the body. So any exception thrown by scriptlet code leaves the method, and the caller turns it into a 500. For the include/forward actions, when the tag is not self-closing, the parser finds the matching `</jsp:include>` or `</jsp:forward>` and jumps past it by adding 13. Everything between the open and close tags is skipped, and that is where the `jsp:param` elements are. The page attribute becomes a Java expression inline, either the contents of `<%= %>` or a string literal, and goes straight into `getRequestDispatcher`.

For the error page, I'll record `errorPage` from the directive and, when it is set, wrap the generated body in a try that catches Throwable. The catch stores the throwable under `javax.servlet.error.exception` and forwards to the literal path. An error page already declares `exception` from exactly that attribute, so the receiving page needs nothing new. The "try {" line has to be emitted before `bodyLine` is computed. That way the line map still points compiled body lines at the right page positions. The catch and closing braces go after the body, ahead of the existing two closing braces. A forward from inside the catch may fail if the response is already committed. That limitation is worth keeping in mind, but the test page writes nothing before throwing.

For params, I'd rather build a query string on the target URL than use request attributes or a wrapped request. The dispatcher probably merges query parameters into the dispatched request, so the target reads them through `getParameter` like any other parameter; that merging still needs a look in the dispatcher. I'll capture the text between the open tag's `>` and the end tag and scan it for `<jsp:param ...>` tags. Each one appends `name=` plus the URL-encoded value to a local `_url`, using `?` when `_url` has no `?` yet and `&` otherwise. The value has to be encoded in the charset parameters are decoded with. That is the request's character encoding if set, otherwise the application default, or `HttpApplication.DEFAULT_CHARSET_ENCODING` when there is none. Since `_url` is a local, the whole action goes into its own brace block, so two actions in one page don't collide. The forward form keeps its `if (true) { ... return; }` shape inside that block.

Param values can also be request-time expressions, so the literal-or-`<%= %>` logic the page attribute already uses belongs in a small `expression` helper that both call sites share. Names go in as literals and are not encoded. Values are passed through `String.valueOf`, so non-string expressions work. `URLEncoder.encode` with a charset name throws a checked exception; the generated method probably already declares broad throws, but I should confirm.

Attribute values are taken as written: `&amp;` is not turned back into `&`. The param test should show exactly that text arriving at the included page.

Tests: an erring page with `errorPage="error.jsp"` that throws `IllegalStateException("boom")` should return 200 with "Error: boom". A page that includes `hello.jsp` with a `name` param of "P &amp; Q" should render "Hello P &amp; Q, 42". That pins both the encoding round trip and the passing through of the attribute text.